The in-game settings overlay in RetroActivity binds its views (the exit, load, reset and save rows, their children, and the title bar) through the AndroidX view-binding helper. The same helper is used across several other screens. We want these screens to stop depending on that library class and use the project's own view-lookup helper instead, so the dependency can eventually be dropped. Binding must behave exactly as it does now. A complete layout binds normally, and a layout missing any expected child still fails with the error that names the first missing id.

RetroActivity inflates the settings layout and runs a labeled `bind:` block. Before each lookup it sets `missingId`, then calls `ViewBindings.findChildViewById(root, missingId)`. On the first null it breaks out to the exception below, which names that id. Four of the lookups keep their results as `ConstraintLayout`s: exit, load, reset and save. The title bar is kept as a plain `View`. The other ids are only checked for presence. After the lookups, still inside the block, the root is cast to `LinearLayout`. The only problem is the dependency on `androidx.viewbinding.ViewBindings`. The same import appears in SupportGamesActivity, FeedbackActivity and PersonalInfoLazyInit, and each of those is being moved to `views.ViewFinder`.

I'll swap the import and route every lookup in this block through `ViewFinder.findChildViewById`. The block's shape, the id order and the casts stay exactly as they are. FeedbackActivity switches to `ViewFinder.requireView` instead. I'm not choosing that here, because this block depends on the lookup returning null so that `break bind` fires and the exception reports `missingId`. I haven't confirmed whether `requireView` can return null or throws on its own. If it throws, it would bypass this error path and possibly change the message. `findChildViewById` keeps the null contract the control flow is written around, and it matches what SupportGamesActivity and PersonalInfoLazyInit use.

The main edge case is semantic parity. `ViewFinder.findChildViewById` should match the AndroidX helper in three ways. It should return null for an absent id. It should find views nested below the root's direct children. It should treat the root itself the same way the old helper did. I still need to read ViewFinder to confirm all three. If it differs, this settings layout could start binding a wrong view or miss a nested one. The `LinearLayout` cast on the root is unchanged, and it still assumes the layout's root type.

Beyond this file, every remaining `ViewBindings` usage in the project has to move too, or the library can't be removed. SupportGamesActivity and FeedbackActivity are also replacing `kotlin.jvm.internal.Reflection` and `Intrinsics` with project classes, which probably belong to the same effort. A test should inflate the settings layout and assert that the four layouts and the title bar bind. A second case should use a layout with one expected child removed, for example the reset row, and assert that the thrown error names that id and no later one.